In the processed-detail popup, the direct-assignment, indirect-assignment and task sections with content open themselves on their own. Their opening should go through the same shared handling as the rest of the popup, so each section's expanded state stays consistent with the others.

Right now, when the popup fills in, each section checks its lists. Direct assignment uses the first, second and third lists, indirect uses the fourth, and tasks use the fifth. If a section has items, it calls show() directly on its expandable layout. If it is empty, it sets the minus icon and hides its list view. The direct calls skip the object `m`, which probably tracks or coordinates which layouts are open. A section opened this way can then fall out of step with whatever `m` holds, for example when another section is toggled later. The name `m` is unclear, and I need to check what its show does beyond expanding the layout.

The fix is to route all three openings through m.show(layout) instead of the layout's own show. The empty-section branches stay as they are. That keeps the rule that only sections with content get opened, and the icon handling is left alone. A test should open the popup with different mixes of empty and non-empty lists. It should check that only non-empty sections are expanded, and that `m` records them, so later toggles behave the same as for sections the user opened.